The membership plan view model and the plan-detail model now expose the claim-offer flag and the per-plan default flag under different property names. The back-press upsell callback still uses the old accessors, so the screen no longer compiles. It should work exactly as before, using the new names.

In the change-plan back callback, each of the three dialog outcomes sets `fragment.viewModel.expClaimOfferClicked`. Apply-offer sets it to true, and continue-anyway and dialog-closed set it to false. Apply-offer also loops over every plan in `fragment.plansList` and calls `set_default(plan.id == cashbackMembershipPlanDetail.id)`. Once the view model offers the flag as `isExpClaimOfferClicked` and the plan detail offers `is_default` as a writable property, none of these calls resolve. I could keep the old setter names as thin shims. I'd rather move every caller to the single new name than keep two ways to write the same state.

Behaviour must stay identical. Only the cashback plan ends up default and every other plan is cleared. `it` in onContinueAnywayClicked is still the enclosing userPackage. The remove-then-redispatch order in onDialogClosed does not move. The same renames are needed in the dialog listener, the offer listener, the packages adapter and the new-plans fragment, along with that fragment's other accessor changes. Other call sites may need a look. A test should check that apply-offer leaves the flag true with exactly the cashback plan marked default, and that the other two outcomes leave it false.